When a user taps the email or sign-in option and the underlying request fails, for example because of a network problem, nothing useful is shown to the user. The failure should be reported to the user as a network error. The flow should not fail silently or leave the page in a bad state.

In EmailOrSignInClickListener the request chain observes on uiScheduler, shows the busy indicator through PageBusyShowerTwo on subscribe, and hides it through PageDismissAction in doFinally. It then subscribes with only an onSuccess handler, PfResultConsumer. With RxKotlin's subscribeBy, a missing onError probably means the error goes to the global RxJava error handler. That usually crashes the app, or at least the user gets no feedback. The busy indicator is already cleared on error because doFinally runs either way, so that part needs no change.

The fix I want is an onError handler that sends PfResult.PfEffect.NetworkErrorEffect() to pfResultHandler. That reuses the existing result-effect path instead of building a separate error UI. This means importing PfResult. I am treating every error as a network error. That is a simplification that still needs a look if other failure kinds matter. A test should make the source emit an error and check that pfResultHandler gets a NetworkErrorEffect and that the dismiss action still runs.